The activity-result glue code talks to a registry class named `g_2` and reaches into members called `b`, `d`, `e`, `f` and `g`. One of those, `e`, is both a map field and a method. Nobody can tell from reading the code which map holds request codes, which holds callbacks, or which call unregisters a key. The tests have the same problem. The registry should be referred to by a meaningful type name, with fields and methods named for what they hold or do, so the launch, lifecycle and unregister paths are readable and reviewable. Behaviour must not change.

Right now the lifecycle observer holds a `g_2` registry. On ON_START it puts a `CallbackEntry` of the callback and contract into `registry.e`. It then checks `registry.f` for a held value under the key, removes it, and hands it to the callback. Next it looks in the bundle `registry.g` for a parcelled `ActivityResult`, removes it, and delivers a fresh copy. Both can fire on the same start. ON_STOP removes the key from `registry.e`. ON_DESTROY calls the method `registry.e(key)`. That overload is the worst part: the same letter means "callback map" on one line and "unregister" on the next.

The fix is a rename only. The type becomes `ActivityResultRegistry` from `androidx.activity.result`. The fields become `mKeyToCallback` for `e`, `mParsedPendingResults` for `f`, `mPendingResults` for `g`, `mKeyToRc` for `b` and `mLaunchedKeys` for `d`. The method `e(String)` becomes `unregister`, and `b(...)` becomes `onLaunch`. I considered leaving the fields alone and adding comments or local aliases, but that keeps the `e`/`e()` collision and still forces every reader to carry a mapping in their head. Naming the members themselves is the clearer option.

Because the registry type itself is renamed, every user has to move together. `ActivityResultLauncherImpl` reads `mKeyToRc`, adds to and removes from `mLaunchedKeys`, and calls `onLaunch`. `ActivityResultUnregisterLauncher` calls `unregister`. The `Registry` subclass in `LibraryPartsTest` overrides `onLaunch`. Comments that mention the old letters need the new names too, such as the note about the value from `f` and the one about the `registry.e` call. Other files that still import `g_2` probably exist and need a search.

The control flow and ordering stay exactly as they are. The lifecycle test should keep pinning that down. Two ON_START events deliver the held value and the parcelled result once each: two items total, "held" first, then a result whose resultCode is -1. The callback is registered after start and gone after stop. ON_DESTROY drops the key from `mKeyToRc`, and so does `ActivityResultUnregisterLauncher.unregister`. The launcher test keeps checking three things: an unknown key throws IllegalStateException; a known key passes the request code and input to `onLaunch` and records the key in `mLaunchedKeys`; a non-Parcelable input throws ClassCastException and leaves no key behind.